The callback for the cross click report gets an OkHttp response in onResponse, only logs it, and then leaves it open. A response that is never closed can hold its connection and body resources, which leaks and can starve the connection pool over time. The callback should release the response once it is done with it, and it should still pass no result back to callers.

At the moment TenjinReportCallback's onResponse runs a switch-driven loop that only logs, then hits its return branch and leaves without touching the Response. Per its class comment, both callbacks only log. OkHttp expects whoever receives a Response to close it. Leaving it open keeps the body and the underlying connection tied up, and OkHttp may warn about a leaked connection. The smallest fix is to call response.close() right before the return on the exit branch of the state loop. That is the single point where onResponse finishes, so the close happens once and after any logging that might read the response. I'd rather not restructure the loop into a try/finally. Its control flow is hard to follow, with string-keyed states that are unclear, and a one-line close at the exit is less risky. onFailure gets no Response, so it needs nothing. I'm also updating the class comment to say that onResponse closes the response.

One edge case: if logging throws before reaching that branch, the response stays open. A finally block would cover that, so it is probably worth a look. I should also check that nothing reads the body after the close. A test should run onResponse on a mocked or real Response and check that close is called exactly once.